The spot screen's menu-guide class is named `o`, and that one-letter name tells readers nothing. Callers such as the top actionbar controller and SpotFragment read as opaque. Give the class a descriptive name so the guide's role is clear wherever it is used.

Today the controller's loadCoinIcon calls o.d().h(a(), it.guideStepThreeRoot, it.ivMenu) to show the last guide step over the actionbar menu. SpotFragment checks o.d().e() and returns early so that other tips wait while that step is on screen. The class comment already says what it is: the spot screen's guide, whose last step points at the menu and shows once. Only the name hides that. I'll rename the class to SpotMenuGuide. The static INSTANCE and the d() accessor keep working the same way, with just their types changing.

I'm keeping the scope narrow. The methods d(), e() and h() stay as they are, because renaming them too would widen the change to every caller. The package also stays com.microsoft.clarity.df, so each caller only needs its import and call sites updated. Other users of o probably exist and still need a search. The change is a pure rename, so a compile plus checking that the guide still appears once and still blocks the settings tip is enough.